The generated serializers for non-generic models such as LoginResponse return an empty type-parameter serializer array from a home-grown constant on the Derive helper object, which otherwise deals with UI insets and coroutine launching. They should use the kotlinx.serialization library's own empty array so Derive no longer carries serialization concerns.

Right now LoginResponse's serializer answers typeParametersSerializers() with Derive.EMPTY. That is a @JvmField array of KSerializer kept in the same object as a Compose inset helper and a coroutine launch wrapper. The class has no type parameters, so any empty array works. The trouble is placement. The library already exposes EMPTY_SERIALIZER_ARRAY through kotlinx.serialization.internal.PluginHelperInterfacesKt, which is the constant generated serializers normally return here. Pointing at that keeps LoginResponse consistent with the library. It also lets me drop the KSerializer import and the EMPTY field from Derive, so that object can be described as just the inset and launch helpers.

In this file the swap is only the return value plus the imports, with the unnamed.Derive import dropped. LineInfo, FeaturedJson, PairingSession, PairCreateResponse and PairPollResponse make the same switch. Before deleting the field I still need to check that nothing else in the project references Derive.EMPTY. A test only needs to confirm that LoginResponse's serializer still reports zero type-parameter serializers and round-trips as before.